Changing the email address on the modify-email screen is only checked with a plain address. Nothing confirms that an address with a dot in the local part and a subdomain in the host is saved exactly as typed. Such addresses are common, and a reader who enters one should not have it rejected or altered.

The existing test in ModifyEmailActivityTest signs a reader in, opens ModifyEmailActivity, types an address into email_edit and taps modify_complete. It then waits for the screen to finish and compares the stored "email" with what was typed. That covers only a simple address. Whatever validates or normalises the input could still mishandle a dot before the @ or a multi-part domain. I won't assume how the validation works. It still needs a look, and a test is the cheapest way to catch any trimming or rejection.

I am adding a sibling test rather than parameterising the first one, so a failure names the case directly. The address is "lu.xun" plus the reader's id, at mail.example.com. The id makes it unique per reader, the same way the existing test avoids clashes. The test has to establish two things. The screen finishes, meaning the change was accepted. The saved email also equals the typed string exactly, with nothing dropped or rewritten. No production code should need to change unless this test fails.